The view binding classes, ActivityUserProfileBinding among them, implement an interface imported as androidx.o.a_2. That name is unclear and is not the standard AndroidX ViewBinding contract. These bindings should implement androidx.viewbinding.ViewBinding so that code expecting that type can use them and readers can tell what they are.

ActivityUserProfileBinding holds a ConstraintLayout rootView and twelve views, all found once in bind. Today it implements a_2, imported from androidx.o. The same import and implements clause appear across the other binding classes too, including FragmentCommentDialogBinding, AppToolbarBinding and ItemSpinnerBinding. The class already has the shape of a view binding, with a private rootView and public final fields for each child. So the clean fix is to point it at androidx.viewbinding.ViewBinding, not to keep the opaque name or add a local alias. The getRoot method probably already matches that interface's single method. I still need to confirm that its signature and return type satisfy ViewBinding.

The change has to land in every binding class at once. Any caller that refers to a_2 also has to move to ViewBinding, and after that a_2 itself is probably unused. The build needs the viewbinding artifact on the classpath. A test should check that each binding is an instance of ViewBinding and that getRoot returns the inflated root, which for the user profile is the ConstraintLayout.